The Jce structs, starting with LiveCommBeforeOprSongRsp, serialize through one-letter stream methods such as e, y, h, i, m and o. A reader cannot tell which field type each call handles. They should use descriptive read, readString and write names so the wire code stays understandable and consistent across all structs.

Right now LiveCommBeforeOprSongRsp.readFrom reads tag 0 with e, passing iRet as the default. It reads tag 1 with y and tag 2 with h against cache_mapExt. writeTo always writes iRet with i, and writes strErrMsg with m and mapExt with o only when each is non-null. The behaviour is fine; the problem is that nothing in these names says int, string or map. I intend to map them onto the overloaded read, readString and write methods of JceInputStream and JceOutputStream, which probably need a check that they exist with matching signatures. I'd rather not add wrapper helpers in each struct, because overloads keep every call site uniform.

Tags, the required=false flags, the default-argument pattern and the null guards all stay exactly as they are. The same renaming has to cover the sibling structs, such as LiveCommBeforeMicroPhoneRsp, UnBindPhoneRsp and CommonAudienceUpdateHeartbeatReq, which include long and map fields. A round-trip test should confirm that iRet, strErrMsg and mapExt survive serialization unchanged. It should also check that a null strErrMsg or mapExt is still absent on read.